Tapping "more selected reviews" in the hotel detail comment block goes through a click listener that checks the wrong redirect field on HotelCommentPresenter. The presenter's actual redirect field is never consulted, so the code likely fails to build, and a hot-fix for that presenter method (index 12031) would never run. The listener should use the presenter's real redirect field so builds work and patches apply.

When the listener handles a click, it reads the presenter's redirect as HotelCommentPresenter.patchRedirect. If that is null or PatchProxy.isSupport declines index 12031, it tracks the "b_toSP2" click and opens the useful-comment page with the hotelId. Otherwise it dispatches through PatchProxy.accessDispatchVoid. The problem is the field name. The presenter probably declares its redirect as changeQuickRedirect64, not patchRedirect, though I still need to confirm that in the presenter. Across the project, not every class names its redirect field the same way (patchRedirect, changeQuickRedirect, redirector). Callers have to use the name declared by the class that owns the method, not a common guess.

The fix is to point the null check, isSupport and accessDispatchVoid at HotelCommentPresenter.changeQuickRedirect64. All three must use the same field, or the guard and the dispatch would disagree. I am not adding a shared alias. That would mean touching every presenter, and the related call sites in other classes are being corrected the same way. The listener's own patchRedirect check for 12046 stays as it is, because that field belongs to this class. A test should check two cases. With the presenter's redirect null, a click tracks analytics and opens the URL containing the hotelId. With a redirect that supports 12031, the click dispatches through it and returns without opening the page.